Editing a board item whose "Requested By" text doesn't match any user of the app fails: the manage form doesn't open properly, so the item can't be edited or saved. Such items come from outside requesters and should open the full form and save normally.

In ManageBoardItem, RequestedBy is stored as the user's display text, because save keeps GetText(). When the form is built, it is turned back into a user ID with new User().Item(ActiveBoardItem.RequestedBy).UserID.intValue(). That line only checks that the text isn't empty. If the name belongs to no user, Item probably returns null, and dereferencing UserID throws. The rest of the form, starting with the UserSingleSelect control, is then never set up. The existing rule that 0 means "no requester" already covers this case, so I'll look up the user first, keep the result, and use 0 when it is null.

I'm not going to change the save path or try to carry the outsider's name into the select control. That would be a bigger behaviour decision. For now the selector simply shows nothing, and the comment will say that 0 also covers a name matching no user. The test should set RequestedBy on an existing item to a name that is no user. It should then open edit, confirm the form shows the item's subject, change the subject, press SAVE, and check that the new subject is stored. Afterwards it restores the item.